The online user questionnaire dialog no longer compiles. The shared base class for binding click handlers and the event tracker's parameter names have changed, and this dialog still uses the old forms. It needs to build again while keeping its show and click tracking as it is.

OnlineUserQuestionnaireDialog overrides `onBindingClick` with a non-null `View` parameter. The base callback now takes `View?`, as other dialogs and fragments that override `onBindingClick(view: View?)` show, so this override no longer matches. The dialog also calls `EventTracker.trackEventWithParam` with `eventId`, `paramName` and `paramValue`, and `trackEventWithParams` with `eventId`. Those named arguments no longer resolve. The tracker seems to name them `event`, `key` and `value`, and `event` plus `params`.

The smallest fix is to make the parameter `View?` and rename the named arguments. Nothing else needs to change. The `when (view)` already compares against the bound text views, so a null view matches no branch, and the click paths stay as they are. I keep the `runCatching` wrappers so a tracking failure still cannot stop the dialog from showing. A test should check that the show event sends `ev_today_page_popup` with `popup_name` "用户调研征集". It should also check that a click sends `click_today_page_popup` with the matching `click_content`.